The test helpers for faking a paid gateway, fetching the latest dialog and reading its message are duplicated across the pass and top-up test helpers. Other tests reach into those classes, such as WalletTest calling TopUpTest.paid(). These helpers should live in one shared place so every test uses the same versions.

Right now PassSteps has its own paid() and latestDialog(), and TopUpTest has paid(), latestDialog() and message(). Each probably does the same lookup over Robolectric's shown dialogs and the same fake-gateway setup. WalletTest borrows TopUpTest.paid() and TopUpTest.message(), which ties one test class to another. Servers already holds the shared test plumbing: until, nextStarted and open. So I'm moving paid, latestDialog and message into Servers rather than keeping one copy in PassSteps and pointing TopUpTest at it. A pass-specific helper is the wrong home for dialog lookup.

In PassPurchaseTest, the gateway assignment becomes Servers.paid(), and the no-dialog check after a rejected holder becomes assertNull(Servers.latestDialog()). PassListTest, TopUpTest, WalletTest and PassSteps switch to the Servers versions in the same way. The unused imports (Dialog, TextView, ShadowDialog, List) come out of PassSteps, and List comes out of TopUpTest. The existing tests should pass unchanged in behaviour. That includes the null result when no dialog is open.